The MG8 firmware-upgrade (OTA) screen no longer builds against the reworked MG8 scan view model. That view model now exposes the connected MAC address, the connected device and the BLE manager as plain properties, and the screen still calls the old get/set methods for them. The screen should work exactly as before. It should read the MAC and product ID from the intent, register the MG8 device and its DFU targets for product "0016", start upgrades from a file or a link, and listen for connection state. It should reach this state through the view model's current API.

Today the OTA activity does four things through the view model. In its intent handling it calls setConnectMacAddress(mac) and, for product ID "0016", setConnectDevice(MG8Model(...)). In both the upgrade-link dialog and the file-picker path it calls getConnectMacAddress()!!. In firmwareUpgrade it calls getManager().firmwareUpgrade(...). In initLiveData it calls getManager().setOnConnStateListener(...). The shared MG8 scan view model is probably being moved to Kotlin-style properties across the module. If so, these explicit accessor names stop resolving, and the screen has to switch to connectMacAddress, connectDevice and manager.

I will keep this to a change in how the values are accessed, not in what the screen does. I could add thin compatibility methods back on the view model so call sites stay untouched. That would mean keeping two ways to reach the same state, while the detail and AT-command screens are moving to property access at the same time. Matching them keeps the module consistent. The nullability has to line up. getStringExtra returns a nullable String, so connectMacAddress must accept null. I also keep the existing !! at the two read sites as is, so behaviour with a missing MAC does not change here. For firmwareUpgrade, the early return on an empty address stays in place. connectDevice receives an MG8Model, exactly as the setter did.

Nothing else in this activity depends on the accessor names. The dfuProductIdTypes additions, the upgrade-link bytes, the file reading and the observer on connStateListenerLiveData stay exactly as they are. Other MG8 and MG5 screens that use the same view models need the same switch. Some of those are already being updated alongside. Any remaining callers in the module still need a search so nothing is left on the old names.

A test should pin down the behaviour. Launching the OTA screen with a MAC and product ID "0016" should leave that MAC and an MG8 device on the view model, and should register the two DFU targets. Starting an upgrade from a file or a link should pass that same MAC to the manager. After initLiveData, the manager should hold the view model's connection listener.